In the answer list, each answer's play button shows no icon, because it is built with a null image and only has "Play" as its content description. Users cannot see that the button plays the phrase. The button should show a visible play symbol so it is recognizable.

Each answer row in AnswerViews is a TextButton showing the phrase text next to an IconButton that calls onPlay. The Icon inside that IconButton is passed null as its image, so the button draws nothing even though it accepts taps. Its "Play" content description probably still reaches accessibility services. Sighted users see an empty gap beside the answer text, and the play action is hard to find.

The simplest fix is the stock Material play glyph, Icons.Filled.PlayArrow. The file already uses the androidx.compose.material Icon and IconButton, and drawing a custom vector or adding a drawable resource is not justified for one standard symbol. I need the Icons and filled.PlayArrow imports. That needs the material-icons artifact on the classpath, which I still need to check in the build file. I keep the "Play" description. A UI test should find the node by the "Play" description, check that it shows, and check that clicking it calls onPlay with the matching answer.